Item-name localization is reached through several differently named helpers on ItemText (translate, textFor). The same operation goes by different names in different UI panels, which makes the code harder to search and maintain. Callers should use one consistently named localization entry point. Pet, quest, shop, card and market screens should show the same localized names as before.

In PetTab, getPetName resolves the default pet name with ItemText.translate(preferences.getLanguage(), pet.getNameKey()). Other panels do the same job through ItemText.translate or ItemText.textFor with the same arguments, a language and a name key. I am consolidating these callers onto a single localize method with that same signature, so each call site changes only its method name. The same pass moves model classes between packages, so Pet now comes from app.entity, and the import has to follow. Other touched files also rename PriceCalculator.getDiscountedPrice and the market message types.

Fallback behavior must not drift. The comment in getPetName says a non-empty slot name overrides the catalog name, and an empty slot name falls back to it. I still need to confirm that localize returns the same string translate did, and that textFor's behavior for missing keys matches too. QuestDetailsPanel checks desc.isEmpty(), so empty-string handling matters. A test should pin the pet name for both an empty and a non-empty slot name.